The activity helpers used by StartPage, and by other pages such as AlvoliaPage, carry opaque names. The root-content helper is r_2, with methods a and b and a field f, and the drawer back-press callback is a0_2. Reading StartPage gives no hint of what these objects do. That makes the startup and resume flow hard to follow, to review and to change safely. These helpers should have descriptive names that say their purpose, and every page that uses them should read the same way. Runtime behaviour must not change.

Today StartPage builds its root-content helper as an r_2 with R.id.start_drawer, 1 and 1. In onCreate it calls a(this, appObj) when the app object exists, and it calls ErrorScreen.show otherwise. In onResume it calls b(). Its back-press handling goes through an a0_2 built with (1, this). AlvoliaPage uses the same r_2 type with R.id.alvolia_root_content, 2 and 3. It also reads the helper's field f and casts it to RootState in setSystemBarsColor. None of these names tell the reader anything. The real problem is readability: nothing behaves wrongly.

I will rename the classes. r_2 becomes PageLoader, since it loads a page's root content into a container view. a0_2 becomes DrawerBackCallback, since it handles back presses for the drawer. I will also rename the members. a becomes start, b becomes listen, and f becomes rootState. Giving rootState a RootState type lets AlvoliaPage drop its cast. I could wrap the classes in adapters with good names and leave the odd ones in place. That would leave two names for one concept, so a direct rename is cleaner. The constructor arguments and call sites stay the same in order and value. Only the names change.

The renames reach past this file. The declarations in androidx.emoji2.text and androidx.fragment.app must change along with every importer. That covers StartPage, AlvoliaPage and probably other pages that create a PageLoader or a DrawerBackCallback. I still need to check for any reflection, ProGuard rules or string references to the old names, because a plain rename would miss those. Changing the type of rootState is the one semantic risk. If other code stores a value into that field that is not a RootState, it will no longer compile. I need to check every writer of the field. A test should confirm that StartPage still starts the helper when appObj is present, and that it shows the error screen when appObj is null. It should also confirm that onResume still calls listen, and that AlvoliaPage still colours the system bars only for type 3 and mode 0.